Links that name both a section and an item only open the section, and articles and favourites can't point back to a specific feed item. Links should open that item's detail directly, and an item should keep enough of itself to be recreated later, for example from saved favourites.

Right now GBItem reads only title, subtitle, author and date from its JSON node and then discards the node. It has no identity. So the link controller can't tell which item in a section's feed a link means. A favourites store also has nothing to persist that could later rebuild a GBVideo or an article. I will read "id" with asText("") so a missing id becomes an empty string rather than null. Then openItem can call itemId.equals(getId()) safely, and an item without an id just never matches.

I'll also keep the original node and expose it as getJson. I prefer that to re-serializing the individual fields, because subclasses like GBVideo and the new GBArticle read more keys than GBItem knows about. Handing the raw node back to DataManager.createItem rebuilds the right subclass from its "type". Tests should check that getId returns "" when the id is absent, and that createItem(item.getJson()) gives back the same class, title and id.